The camera view has several small but real bugs. Pinch-to-zoom and programmatic zoom compute the current zoom step from the wrong quantity, so zoom jumps or goes out of range. The shutter-sound toggle always checks the first camera rather than the active one. Frame handlers can be added or removed while preview frames are being dispatched, which risks a concurrent-modification crash. Zoom should track the real step, the shutter setting should apply to the camera in use, and frame dispatch should survive concurrent changes to the handler set.

In both zoom paths I set `currentZoomStep = zoomRatiosList[parameters.zoom]`. `parameters.zoom` is already the step index, so this yields a ratio in hundredths, for example 400, and treats it as an index. Later step arithmetic then overshoots `maxZoom` or indexes past the list. I want the index itself, so I assign `parameters.zoom` directly. The max and min factor computations read from `zoomRatiosList` at `maxZoom` and 0, and those stay as they are. The rest of each function, which I still need to re-read, probably clamps against `maxZoom`. With the index fixed, that clamp should now hold for both of them.

`enableShutterSound` calls `Camera.getCameraInfo(0, ...)`. With the front camera active, `canDisableShutterSound` is read for the wrong device. I pass `cameraHost.cameraId` instead. For frame dispatch, `processPreviewFrame` iterates `frameHandlers` directly, while add and remove can run on another thread. I take a snapshot under `synchronized(frameHandlers)` and iterate the copy. That keeps the insertion order the comment relies on and does not hold the lock while submitting tasks. It only helps if the add and remove paths also synchronize on `frameHandlers`, which I need to check.

Tests should cover three things. Zooming from a nonzero step should move by one index. Dispatch should not throw while handlers change mid-frame. With the front camera selected, the shutter-sound check should query the front camera's info.